When a limited window is applied to a children node, the boundary child it compares against comes from the wrong end of the ordering, in both directions. Children that should stay in the window get dropped and ones that should go are kept. The boundary needs to be the correct edge child for each orientation, with both the default and a custom index.

In this filter, both branches that handle a ChildrenNode pick an edge child to use as the boundary. Each branch first calls snap.ensureIndexed(). When the index equals IndexedNode.FALLBACK_INDEX, it reads the key straight from the node's children map and builds a NamedNode from it with getImmediateChild. Otherwise it takes the key from snap.indexed.map. The first branch uses getMaxKey and the later else-if branch uses getMinKey. That is the wrong way round for the orientation each branch serves, so the boundary is the child at the opposite end of the window.

I'll swap min and max in all four places, covering the fallback and indexed lookups in both branches, so they stay consistent. I could flip the outer condition instead, but that would also move the non-ChildrenNode else paths, which are probably right and which I don't want to touch. One edge case still needs a look: a node with no children, where getMinKey or getMaxKey may throw or return null. A test should run a limited window in both directions, once with the default index and once with an explicit one. It should check that the boundary is the expected edge child and that the right children survive an update.